The launch update check does not fit together. When the init request fails, or when the server asks for an update, the init callback hands itself to the retry listener and to the two update-dialog callbacks. Those classes expect the individual values instead. A retry has to repeat the original patch check unchanged, and both dialogs need the app action and listener they work with. The app action implementation is also getting a clearer name, and every callback has to follow it.

InitCallback keeps every argument of the patch check as a field: appAction, activity, version, device, patchId and listener. On a Volley error it shows LoadingDialog with `new RetryClickListener(this)`. On an update it builds either ForceUpdateDialogCallback or OptionalUpdateDialogCallback, also passing `this`. Those constructors take the pieces directly. RetryClickListener wants the app action, activity, version, device, patchId and listener so it can call checkPatchVersion again exactly as before. The force callback wants the app action, listener and model. The optional one also wants the activity. Passing the callback object matches none of them, so I will pass the fields InitCallback already holds.

I could add constructors that accept an InitCallback and read its fields. That would tie three small classes to this one, and CheckUpdateCallback would not benefit from it. Passing the plain values keeps each helper independent, and the retry listener's own comment describes it that way. At the same time, the field and parameter type changes from AppActionImpl to the renamed implementation. The other domain callbacks get the same type change, and the comments and @see tags that mention the old name are updated. Other references to the old name still need a check across the project, probably including the application class that creates it.

The branching does not change. Only "FORCE" gets the dialog whose second button exits. Any other update_type, including null, gets the dismissible one. A test should check that a retry click calls checkPatchVersion with the same version, device, patchId and listener. It should also check which dialog callback is chosen for "FORCE", for another value, and for null.